The menu screen's font selection and key handling use bare numbers: 0, 0, 8 for the font, and 50, 56, 53, 48 for the keys. Nobody can tell which keys do what without looking up MIDP values. The code should use the named MIDP constants so it reads clearly and stays consistent with the game screen, and key behaviour must not change.

Right now MenuScreen builds its font with Font.getFont(0, 0, 8). In keyPressed it maps key codes 50, 56, 53 and 48 to up, down, fire and back, alongside the raw negative codes -1, -2, -5 and -6. Those are the ASCII codes of the digits 2, 8, 5 and 0, and MIDP defines Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM0 with exactly those values. The font arguments correspond to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping in the constants changes no behaviour. It makes the intent readable, and the code needs a Canvas import for it.

I'm leaving the negative codes as they are. Those are device-specific soft and arrow key codes with no portable Canvas constant. Calling getGameAction would change behaviour on some handsets, and that is out of scope here. GameScreen gets the same cleanup at the same time so both screens read alike. A quick check should confirm that pressing 2, 8, 5 and 0 still scrolls, moves, selects and backs out in the menu and the help text, and that the font looks the same.